Outside Japan, tapping search in the main screen's toolbar hands over to the card search screen, but neither that screen nor its result tabs get their dependencies injected. As a result, users cannot search their business cards from the main screen. The card search and its "My cards" and "All" result pages should open and list matching cards, or show an empty result when nothing matches.

The component's injector map already registers the legacy SolbeRex screens, LegacySolbeRexActivity and the legacy SolbeRexFragment, plus the face photo and card image screens. It has no entry for com.welrerio.feature.solberex.SolbeRexActivity, for the result host app.fragment2.SolbeRexResultFragment, or for the two tab pages app.solberex.screen.SolbeRexResultListFragment and solberex.screen.SolbeRexResultFragment. When simple search opens the new screen, injection finds no factory and the screen cannot start. I'll register all four next to the legacy entries and follow the existing lambda-factory pattern. The activity gets its own factory class, probably because it needs more wiring than a one-line constructor. The three fragments get injectors that take the component and the cast instance.

Those injectors live in a separate Kotlin file. The tabs have to share the activity's stores, meaning the query state and the All and My-data presenters, which are created in the activity's view model store on its screen instance. That only works once the fragment is attached, so the injectors should resolve the stores at injection time and not cache them. The card search's data binding mapper also has to be reachable from the root mapper. A Robolectric test should go from the main toolbar search into SolbeRexActivity, submit a query, and check that the "My cards" tab lists matching cards or shows the empty result, with no background crash.